Every subscriber has to cast presenter.mRootView to a contract view interface, such as HomeContract.View2, before it can call a view method. The casts add clutter, and a view type mismatch only shows up as a runtime ClassCastException. Subscribers should be able to call view methods on presenter.mRootView directly, with the compiler checking the type.

Today BarrageSubscriber calls showBarrages through ((HomeContract.View2) presenter.mRootView). Only a successful response reaches that call. A failed one is dropped, and an empty list is passed on unchecked. The cast is probably there because mRootView is declared with a base view type that lacks the contract methods, so every subscriber repeats it. The same pattern runs through the mood, user list, chat, dialog, login and map subscribers, each cast to its own contract's View2. I would rather fix the view type once, in the presenter, than keep the casts or add a helper that wraps them.

The presenters still need a look, probably to make their generic view parameter the matching View2. Then each subscriber can call presenter.mRootView.showBarrages and the other view methods directly, and the now-unused HomeContract import goes. The success and failure branches keep the same behaviour. Compiling is the main check. A test should confirm that a successful response still reaches showBarrages with the same data, and that a failed one reaches no view method.